The stock requirement report screen does not compile. Several calls use methods or signatures that do not exist: the list's layout manager, parsing the report response, building the month/year request body, and the error toast text. The screen should build again, send the chosen month and year, parse the report into its list, and show the raw response with the HTTP code on failure.

Right now the screen builds its LinearLayoutManager with no Context, which RecyclerView's manager does not accept. It parses the response through `gson.c(StockReportResponse.class, data)`, a name whose meaning is unclear and whose arguments are in the wrong order for Gson. It fills the request with `put`, which Gson's JsonObject does not have. It also calls `MessageFormatter.join`, which probably does not match that helper's API. I want to fix each call with the standard API. The activity is passed as the Context, and the manager is still built once in setup. Parsing uses `fromJson(data, StockReportResponse.class)`, params use `addProperty`, and the toast uses `MessageFormatter.format` with the same arguments. I still need to confirm that `format` takes that shape. Other screens use the same pattern, so I will check them for the same breakage rather than add wrappers.

A test should check three things. Sample report JSON should parse into a StockReportResponse whose `getOrderReportModels()` returns the expected entries. The request body should carry "month" and "year" with the selected values. The failure toast should contain both the response text and the HTTP code.